Several things in the list view misbehave. Sorting is backwards: asking for ascending order gives descending and the reverse, for both text and numeric columns. When a cell is being edited and a row is inserted or removed, the typed text can be written into the wrong row, or never committed if the change is off screen. Pressing Tab in the cell editor moves focus out of the list instead of letting the list handle it. Clicking the list does not give it keyboard focus. Sorting, editing and keyboard use should all behave as expected.

The sort routine compares neighbouring entries a gap apart and swaps when bChange is true. For ascending it currently sets bChange when the value is less than the compared one, which pushes smaller values to the back: the result is descending. This holds for the upper-cased string comparison and for the getTextAsInteger branch alike. The fix is to flip the comparisons: swap on greater-than when ascending and on less-than when descending. Even without the upper-casing, "Apple" should sort before "banana".

The edit problem lives in calc_paint. It recalculates the view and, only when nRow is inside the visible range, hides (commits) the text field before repainting. By then insertRow or removeRow has already changed listRows, so the row index the editor remembers may point to a different row. For example, if I edit row 5 and remove row 2, the text lands on the row that moved up into slot 5. If the changed row is off screen, nothing is committed at all. Moving the commit into calc_paint before the change is not possible, because calc_paint runs after the mutation. So I call hideTextField at the start of both insertRow overloads and of removeRow, before adjustSelectedIndexes or the vector change, and I drop the hide from calc_paint. I still need to check that every other caller of calc_paint does not depend on that hide, and that hideTextField does nothing harmful when the field is not visible, since it is now called unconditionally.

An edge case is removing the row being edited. Committing first writes the text into that row, and the removal then discards it, leaving the field hidden. That is the sensible outcome. The row count drops as expected, and nothing refers to a missing index.

For the keyboard, AWT uses Tab on txtInFocus for focus traversal, so keyPressed never receives it. Calling setFocusTraversalKeysEnabled(false) on the field passes Tab through to the listener. Separately, the mouse handler never requests focus, so arrow keys and similar input only reach the list after the user has tabbed into it. Calling requestFocus in the handler, after the check that the event came from the list itself, fixes this. Opening a cell editor afterwards can still move focus into the field.

Tests should cover four cases. First, ascending and descending sorts of a text column (case-insensitive) and a numeric column, with numbers ordered by value, not as text. Second, an open edit on row 5 followed by removing row 2 leaves the edited text on row 4, with the next original row at 5. Third, removing the edited row itself leaves the field hidden and the count reduced. Fourth, selected indexes still shift correctly around inserts and removals, now that the commit happens first.